The beneficiary screen of the nano money transfer flow fails silently. When fetching the recipient list hits a server error, a communication error, "Invalid Input" or "Invalid TPin", the user sees nothing and cannot tell what went wrong. A network exception during the fetch is not even recognised as an error. Adding a beneficiary that fails with an "Error" reply also gives no feedback. Refreshing clears the list while the list view still holds the old rows. Row-binding failures vanish without a trace. Users need a clear message for each failure, and developers need a log entry.

In GetRecepients the background call to GetRecepientsNano stores its reply in result. On an exception it stores plain e.toString(), which begins with the exception class name and not "Error". So a thrown failure skips the error branch and goes on as if it were a real reply. The result handling checks for the "Error" and "COMMERROR" prefixes and for exact "Invalid Input" and "Invalid TPin", but all four branches are empty. Only the empty-reply case hides beneficiaryListView. The add-beneficiary callback already toasts for "Invalid TPin" and handles "COMMERROR", but its "Error" branch is blank.

I'll prefix the caught exception with "Error " so it lands in the existing branch. That way I don't need a second exception check. Each branch then calls ShowSnackBar with a matching string resource: Unable_to_communicate_with_server for both error prefixes, and Invalid_Input and Invalid_TPin for the exact matches. I still need to confirm that ShowSnackBar and those resources exist in the project. In the add dialog I'll use a Toast rather than a snackbar, to match the toasts that sit next to it. The refresh handler clears recipientListArrayList and then calls GetRecepients, because GetJSONFromRecipient only appends. Between those two calls the adapter's backing list has changed with no notification. A ListView can complain about that, and it shows stale rows until the reload finishes. So I'll call adapter.notifyDataSetChanged() right after the clear.

The empty catch in the adapter's getView hides binding faults and still returns null. I'll add a Log.e with TAG and the exception so the cause shows up in logcat.

Tests should check four things. A thrown exception during the fetch should give the communication snackbar. Each of the four replies should map to its message. An empty reply should still only hide the list. After a refresh the adapter should be notified before new rows arrive.